The app's Room database class does not compile as it stands. Its database annotation has no entities or version, it calls an unclear holder accessor on the photo manager, and it sets a builder field directly. The database should build cleanly and open against the cache entry entity.

Right now AppDatabase carries a bare @Database with no entities and no version, so Room has no schema to generate. The singleton getter takes PhotoManager through PhotoManager.Holder.getInstance() before asking it for the cache path. It then enables main-thread queries by writing builder.j = true. That field name is unclear, and it is not something the public Builder API offers. The DAO and its adapters are being rewritten around entity.CacheEntry and the real Room types, so this class has to follow.

I declare entities = {CacheEntry.class} with version 1 and exportSchema false, so no schema folder is needed. PhotoManager is Kotlin, so I reach its singleton through Companion; I still need to check that it exposes getInstance there. I swap the field write for allowMainThreadQueries(), which keeps the same main-thread allowance through a supported call. A test should open the database, then insert, list and delete a CacheEntry through getAppDao().